Forms set three variables on list-item rows: text, placeholder and regex. The row binding only keeps regex in a field that nothing displays, and it accepts no text or placeholder at all. These values should reach the row's title, subtitle and value, so that forms show them and edits to the text make it back to the model.

Today `ListItemBinding` exposes a nullable public `regex` field, and `setRegex` only stores into it. The pattern therefore never reaches the view. There is also no `setText` or `setPlaceholder`, so forms using those names have nothing to bind to. The row already has abstract `setTitle`, `setSubtitle` and `setValue`. The simplest fix is thin alias setters that delegate: text to title, placeholder to subtitle (shown as the validation message), and regex to value. Duplicating state in new fields would add more copies that nothing renders. Null simply passes through to the delegated setter.

Two-way binding needs a getter, so I am replacing the `regex` field with a `text` field read by `getText`. `setText` only calls `setTitle`, so the concrete title setter and the row's edit handling probably need to assign `text`. That still needs a look. Removing the public `regex` field may also break direct readers, so I will search for them. The leave-request binding should then set and read its rows through `setText` and `getText` instead of subtitle. A test should pin down three things: placeholder lands in the subtitle, regex lands in the value, and after an edit `getText` returns the edited string, which the inverse listener writes to `RequestLeaveModel`.